The live-replay watch screen crashes in three situations. Opening the gift dialog before the live details have loaded crashes it. So does following the host a second time in the same session. Setting up the chat list when there are no messages also crashes it. Each case should instead behave gracefully: do nothing, show the follow banner and hide it again, or show an empty chat without scrolling.

`showGiftDialog` builds a bundle from `liveDetails` and `loginUser`. The comment notes the id must parse as an integer. If the user opens the dialog before `liveDetails` is populated, this hits a null. The simplest fix is to return early when `liveDetails` is null. `loginUser` probably needs the same check, but I'll look at where it's set before adding one. In the follow-success branch, `focusTimer.schedule(focusHideTask, 1000, 1000)` reuses the same `TimerTask`. A `TimerTask` can't be scheduled twice, so a second follow throws. I'll cancel the old task and create a fresh one that posts a message with arg1 = 4 to `uiHandler`, which is what hides the banner. Creating a new Timer each time would also work, but it would leave old timers running.

In the chat setup, `smoothScrollToPosition(messages.size() - 1)` runs before the adapter is attached. With an empty list it passes -1. I'll set the adapter first and scroll only when `messages` is non-empty. Tests should cover three cases: gift dialog with null details is a no-op, follow succeeds twice without an exception, and chat init works with zero messages.